In the ticket user list, rows sometimes show the wrong avatar or the wrong checked state after scrolling. A user with an empty first or last name can end up with another user's avatar, and a row can stay checked although it is not the selected user. Each row should always show its own user's avatar, or a generic person icon, and the correct selection.

This adapter recycles its row views. It sets `avatarData` in two cases: when the ticket user has an icon, and when both `firstName` and `lastName` are non-empty, in which case it shows initials. When either name is empty, it assigns nothing. A recycled view therefore keeps whatever avatar the previous user bound to it had. The checked state has the same problem. `view.isChecked` is only ever set to true when `mSelectedId` matches, so a row once bound to the selected user stays checked after it is reused for someone else.

I'll make both assignments unconditional. The empty-name branch gets an explicit fallback of `AvatarData.IconRes(R.drawable.eos_ui_ic_person)`. I could reset the avatar at the start of bind instead, but a person icon is a more useful default than a blank avatar, and an if/else keeps every path visible. For selection, I'll assign the boolean expression directly, so rows that don't match get false. I'll also update the comment. A test should bind a view to a selected user who has initials, rebind it to an unselected user with an empty name, and check that the view is unchecked and shows the person icon.